Every activity and fragment that listens for in-app broadcasts repeats the same Android-version check before registering its receiver. On API 33 and up it passes the not-exported flag, and on older versions it uses the plain call. That repeated block is easy to get wrong or forget in new screens. We want all registrations to go through one shared path so the behaviour stays consistent.

In BidCustomerOtherFragment, regFilter builds an IntentFilter for "com.mobile.cloudcubic.refresh.all". It then branches on Build.VERSION.SDK_INT >= 33, calling getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and without a flag otherwise. Many other screens carry the same block. They include Make720PanoramaFragment, BidProjectBidInfoFragment, FragmentPunchTheClock, FragmentApprovalAll, PayeePickGroupActivity and ApprovalHomeActivity. I'll move that check into a static helper, BRConstants.registerReceiver(context, receiver, filter), in the utils package. The helper should keep the same behaviour: the not-exported flag on 33+ and the plain call below it. Each call site then becomes one line. Activities pass this, and fragments pass getActivity().

Here the android.os.Build import goes away and the BRConstants import comes in. Context stays imported, because the receiver code probably still uses it. The isRegrise flag is still set after registration, so unregistering works as before. getActivity() could be null if regFilter runs after detach, but that risk is unchanged. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up and omits it below. It should also check that this fragment still reloads when the refresh.all broadcast arrives.